When the player screen opens and no station has been started, the loading spinner keeps running and the play button stays hidden, so the user can't start playback from a fresh view. With nothing started, the play button should show and be tappable right away.

In Fragment_Desni, after updateStanja() runs, the view-creation code calls pokreniAnimacijuZaLoader() whenever SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka is false. That flag only says there is no sound yet. It does not tell a stream that is still buffering apart from no stream at all. On a fresh start the spinner therefore takes over and hides the play button until some later state update that may never come. The spinner only belongs there when a station has actually been started, so I also check SvcNotif.idTrenutneStaniceIzServisa != -1. I'm reading -1 as "nothing started", which I should confirm in the service. Forcing the button visible afterwards would fight the loader logic, so narrowing the condition is the cleaner fix.

In FragmentChangeActivityTest, right after playerScreen() and before any play request, I assert that imageView4 is VISIBLE and clickable. That pins the fresh-screen case. I also need to check that the buffering path still shows the spinner.